The import blocks across the `unnamed` package are in no order. Kotlin imports are scattered above the Android, AndroidX and java imports, in reverse or random order. Each file should group its imports consistently and sort them, so headers are readable and diffs stay small.

Today this file opens with a run of kotlin imports: Function2, Function1, Function0, then CollectionsKt, StringsKt, RangesKt and Intrinsics, with MutableState mixed in among them. Only then come BlendModeColorFilter, the R class, java.util and XmlPullParser. Many files in the package share this pattern, with kotlin imports dumped ahead of everything else and the functions listed from highest arity down. The order carries no meaning, so any later touch to the imports reshuffles lines for nothing.

I'll use one convention everywhere. Groups go android, androidx, com, java, kotlin, then org, with a blank line between groups and alphabetical order inside each. Under that order Function0 comes before Function1, which comes before Function2. No import is added or dropped, so the build and behaviour stay the same. No test applies. Compiling the package is the check, along with confirming that each file keeps exactly its old set of imports.